When GPS is off and something asks LocationEngine for a single fix, the user sees a dialog, taps through to the location settings screen, turns location on and comes back. Today nothing happens after that. The caller's listener never receives a location and is never told the request failed, so features that wait on the fix just hang. After returning from settings, the pending request should go ahead if GPS is now on, and its listener should be told it failed if GPS is still off.

In LocationEngine today, checkGpsSetting shows the GPS dialog when the provider is off. The positive button stores the listener in mListener and the frequency in frequence, then dismisses the dialog. The doc comment says outright that no fix is requested on this path. The stored listener is never used again, so the request is dropped once the user leaves for settings.

I'll resume the request when the main activity comes back to the foreground. HomeActivity.onResume is the natural hook, since the settings screen is started from it and we land back there. I'll add a synchronized resumePendingRequest on the engine. It takes mListener and clears it before acting, so a second onResume can't fire the request twice. If GPS is now enabled it calls requestFix with the stored frequence; otherwise it calls onLocationFail so the caller isn't left waiting. Every onResume will call this, so the empty case has to return quietly. checkGpsSetting will also clear mListener at the start, so a new request replaces a stale pending one and a resume never fires an outdated listener.

The test starts HomeActivity with GPS disabled and requests a single fix. It clicks the dialog's positive button and checks that ACTION_LOCATION_SOURCE_SETTINGS was launched. Then it pauses and stops the activity, enables the provider, places a fix at 43.90, 125.40, and restarts and resumes. It should pin down exactly one delivered location with that latitude.